Screens inside AppTheme cannot get the app's text styles from the theme. The shapes composition local, LocalAppShapes, still hands out an AppShapes object, and its fallback outside the theme does the same. Screens should be able to read the app typography through LocalAppShapes, both inside and outside the theme. For example, the large headline should be 40sp on a 48sp line height, and the style card title should have no line height.

Today ProvideTheme builds a new AppShapes on every composition and provides it through LocalAppShapes. The fallback in ThemeLocalDefaults for tag 4 also returns AppShapes(). AppTypography already exists as a data class with one field per named text role. Its fields are typed through an import of style.LazyItems, which is unclear, and it has no way to be built with the app's actual styles. I will alias LazyItems to Compose's TextStyle, so the field declarations stay as they are. Then I will add a no-arg constructor that fills the fields from Typography.textStyle01 through textStyle22 in field order. LocalAppShapes keeps its name, so callers don't churn, but its type becomes AppTypography. The provider and the fallback both construct AppTypography, and the provider still makes a fresh instance per composition.

The Typography styles are probably built from Java, which cannot call TextStyle's constructors because they take value classes. So I need a small Kotlin entry point that accepts packed TextUnit longs and unpacks them. The unit bits decide sp or em, and anything else, including 0, must come back as TextUnit.Unspecified. That last case matters because styleCardTitle has no line height. In the test, seenUnder will also record LocalAppShapes.current. The dark-mode check then compares only the first three entries and casts the fourth to AppTypography. It asserts that largeHeadline is 40.sp with a 48.sp line height and that styleCardTitle's lineHeight is Unspecified. That pins down both the sp unpacking and the zero-means-unspecified path.